The unattempted-test screen's layout has a success view with the id successLayout, but the screen's binding class has no field for it. Code for that screen cannot reach the view through the binding. It has to fall back to manual lookups, or it does not compile. The binding should expose this view like every other required view on the screen.

Right now ActivityUnattemptedTestBinding holds rootView, paymentWebview, paymentSuccess (a PlansPurchaseBinding) and tvChapterMenu. Its bind method looks up each id in turn. If one is missing it breaks out to the branch that throws a NullPointerException naming the missing resource. Nothing in this binding refers to R.id.successLayout, so any screen code that uses binding.successLayout has nothing to resolve to. I'll add a public final View successLayout, add it to the constructor as the last parameter, and assign it there.

In bind, I'll look it up with ViewBindings.findChildViewById and treat it as required, the same way as the other views: a null result breaks out to the missing-id error. I'm typing it as a plain View because screen code probably only toggles its visibility. The same field is also being added to ActivityRecommendedDocBinding, so I'm keeping the name and type the same in both. The constructor signature changes, so any direct callers of the constructor need a look.

A test should inflate the layout, check that successLayout is non-null, and check that a layout without that id fails with the "Missing required view with ID" message.